The event group-division screen no longer compiles cleanly against the updated share utilities, because the way the sharing user's name is read has changed. Its private loader, getActivityInfo, is also easy to confuse with an Android Activity although it fetches event details. The screen should build again, share titles should still swap every "我" for the sharer's name, and event info should still load.

The screen loads event details through a private method called getActivityInfo, which calls api.getEventById(mId). It runs at startup and again in another listener callback, right after ableAdapter's check state has been cleared with clearCheck() when ableAdapter is not null. Inside a class that extends BaseActivity, "Activity" in that name reads like the Android lifecycle concept rather than the event being loaded. I am renaming it to getEventInfo and updating both call sites. It is private, so nothing outside the class is affected, and the behaviour stays the same.

The share callback currently reads WXUtils.shareUserName as a property. Since the share utilities are changing alongside this, I am switching to WXUtils.getShareUserName() and calling toString() on the result so that replace gets a String. I need to check whether that getter can return null. If it can, toString() would put the literal "null" into the title, so the getter's nullability has to be confirmed before I rely on this. The neighbouring adapter is also moving to named arguments for formatPrice, so this looks like part of a wider cleanup of call sites. A test should check that a share title containing "我" has every occurrence replaced by the user's name before ShareDialog shows it.